The generated query class for NumberItem carries small bits of redundant code that make it noisier to read and review. The insert and deleteAllItemsForEvent methods copy driver into a local that shadows the property of the same name. Every listener registration for the NumberItem table builds an array and spreads it back into a vararg when a plain string argument would do. I want this cleaned up with no change in behaviour.

In the insert method and in deleteAllItemsForEvent, the first statement is `val driver = driver`. It shadows the class property with a local of the same name and value, so removing it leaves `driver.execute` pointing at the same object. The two Query subclasses register and unregister with `driver.addListener(*arrayOf("NumberItem"), listener = listener)` and the matching removeListener call. That builds an array of one element only to spread it into the vararg. Passing `"NumberItem"` straight in gives the callee the same single-element table list, so notification behaviour does not change. I keep the table name string exactly as it is, because the comment warns it must match the name emitted by insert and delete. I also leave the statement identifiers, -1787755058 and -1485584400, alone, because they must stay equal to the ones passed to notifyQueries.

A related cleanup in the InventoryEntry queries drops the `?.let { }` wrappers around adapter encode calls. I don't extend that kind of edit to the NumberItem binds unless the adapters there work the same way. The existing query tests should be enough to pin this down. They should confirm that an insert and a delete for an eventId still notify a listener attached to either query, and that removeListener stops those notifications.